The hotspot API client gets its Retrofit call adapter from an in-house wrapper, `Bundle2`, instead of the standard RxJava 3 adapter. The hotspot client should use the standard adapter directly. Its calls must keep running on the background worker scheduler, so callers see no change in threading or return types.

Right now `HotspotApiFactory` builds a `Retrofit.Builder` with a base URL, a Gson converter built from `JsonProvider.create()`, and a call adapter from `Bundle2.createWithScheduler(Workers.BACKGROUND)`. The OkHttp client comes from `HttpInterceptors`, and the optional builder hook runs last. `Bundle2` has an unclear name and probably only forwards to Retrofit's RxJava 3 adapter factory. The direct dependency is `RxJava3CallAdapterFactory`, which has the same `createWithScheduler` entry point, so I call that and pass the same `Workers.BACKGROUND` scheduler. The import changes with it. The base URL, converter, client and hook stay as they are.

I still need to check that `Bundle2` adds nothing beyond the stock factory, such as error mapping or Flowable handling. If it does, `HotspotApi` callers could behave differently. The build must also declare the retrofit2 rxjava3 adapter artifact. Other factories probably use `Bundle2` too and could move the same way. A test should create `HotspotApi` and confirm that a call returns the expected Rx type and subscribes on the background scheduler.